Reading a tab-separated table where a field is empty, such as "a\t\tc", fails when the empty cell is requested through CsvTable.getCell; it throws instead of returning null. An empty field should simply have no cell, and its neighbours should stay readable.

Right now getCell guards only against cells being null and against cells[x] being null. Then it reads cells[x][y].data directly. When the parser leaves an empty field's slot null, that read probably throws a NullPointerException instead of reporting that there is no cell. The smallest fix is to add a third null check on cells[x][y] inside the same conditional. That keeps "no data" meaning null, which is what callers already get for a missing array. I don't want to invent a placeholder cell object for empty fields, because callers cast the result to byte[] and would then misread it.

The cleanup loop that releases cells walks c up to colCount but indexes cells[r][c]. A row array that is shorter than colCount would overrun, so that loop also needs to stop at cells[r].length. The test opens "a\t\tc\r\n" and pins three things: open returns true, getCell(1, 0) is null, and getCell(2, 0) still begins with 'c'.